In ActionPanelDetailBinding.executeBindings, the local snapshot of the dirty flags is called `j`, which says nothing about what it holds. The bit checks that decide when styling is applied are hard to read as a result. The local should be renamed so its meaning is obvious, with no change in behavior.

Right now executeBindings takes a lock on this, copies this.dirtyFlags into a local long named `j`, and resets the field to 0. It then tests `(j & 1) != 0` to decide whether to call BindingAdapters.applyStyle on actionButton, primaryText and secondaryText. The comment already explains that bit 1 only comes from invalidateAll, but readers still have to work out that `j` is the snapshot. I'll name the local dirtyFlags, the same as the field. Inside the synchronized block the field is always written as this.dirtyFlags, so the shadowing stays unambiguous. A separate name such as "flags" would also work, but matching the field makes it clearer that the local is a copy.

This is a pure rename. The lock, the reset to 0, the bit mask and the applyStyle arguments (7, 9, 7) all stay the same. The related rename elsewhere, from included8 to title8 in the mapper, is the same kind of naming cleanup. No new test is needed, though existing binding tests should still show styling applied exactly once after invalidateAll.